The FeedCell base class's view-lookup hook and its display-text field have names that are misleading or awkward for subclasses. The hook is bindViews, which reads like binding data when it only looks up views. The field carries an underscore prefix. Every feed cell subclass should use clearer, consistent names so overrides read correctly.

Today each feed cell overrides bindViews and calls super.bindViews, but the method only assigns lateinit view references with findViewById. An example is bodyLabel, from R.id.wp_pregnancy_invitation_label. The name is easy to confuse with bind(item), which is where data is applied, and the comments already stress that this hook must run before bind. I am renaming the override to findViews and the super call to super.findViews, and switching from _displayTextControl to displayTextControl. This matches the base class, which is probably being renamed in the same effort. Renaming is better than adding a second hook because it leaves one clear lookup step.

Because the base names change, every subclass has to follow. That includes CareJourneyFeedCell, MyChartCentralFeedCell and any others. A missed override would no longer compile, so the compiler flags stragglers. Behaviour and call order should stay the same. A test should check that the invitation label is found before bind runs. It should also check that the semi-bold display name is still set.